In the self-service will book screen, adding a new row to any asset category always fills it with the real-estate (不动产) template text, even for other categories. A new row should start with the template that matches its group's category, so users are not given misleading wording.

Right now Add(position) walks datas, and for the group at the matching position it builds a goodsBean with empty sort, id and name. It then hardcodes the content as the 不动产 sentence about address, certificate number and owners. So every category gets property wording, which is plainly wrong for anything else. The group already carries its category in getStore_name(), and getType maps a category name to template text, so I pass the group's store_name through getType rather than adding another hardcoded branch inside Add.

Edge cases: if a store_name has no mapping, getType probably returns something empty or a default. I need to check what it returns, so unmapped groups don't end up with null content. I also update the Javadoc to describe category-based content. A test should check that adding to a non-property group yields that category's template and that a 不动产 group still yields the property text.